The blind-level methods on the timer have names like computeBase, computeBound and computeDelay that hide what they return. Readers of the betting code keep needing a comment to know that these give the big blind, the small blind and the starting stack. The names should say that directly. Behaviour must not change.

In MatchState2, computeBase() sets the big blind wherever it is needed. It seeds order and size when a big-blind action (type 7) is processed. In hasBet() it is the phase-3 threshold, so the preflop blind does not count as a bet. It also sets order and size when phase 3 starts, and it caps the minimum raise option at Math.min(stack, …). The Data case-16 code has to add "// the big blind" comments just to explain the value. I am renaming the timer methods to computeBigBlind, computeSmallBlind and computeStartingStack. That is better than adding more comments, because the name is what every caller reads. DelayTimer's bodies keep the same logic. I only drop the redundant local alias of config and name setLevel's parameter level.

Because this is a pure rename, every caller has to switch in the same change: MatchState2, SelectionState2, Controller, Unit, ReelController, Data and PokerRulesTest, and probably other callers too, which still need a look. Any place that calls computeDelay also needs checking. The existing PokerRulesTest blind strings ("small/big") should give identical results after the rename, and that is the check that nothing moved.